The Find tab's list code drives its pull-to-refresh layout through calls and types whose names are unclear: single letters such as h(), b(), a(true) and e(), and imports like layout.b.j and layout.d.e_2. Nobody can tell at a glance what ends a refresh, what ends a load-more, or what marks the list as fully loaded, and the code is hard to keep building against the refresh library. The fragment should use the library's documented, readable names, with refresh, load-more, empty and no-network behaviour exactly as it is now.

Today the fragment imports j and e_2 from the SmartRefresh layout packages and calls opaque methods on find_refresh. From how they are used, and from the same pattern elsewhere in the project, the mapping seems clear. e() in onFirstVisible starts a refresh automatically. The e_2 listener's a(j) is the refresh callback and b(j) is the load-more callback. h() finishes a refresh and b() finishes a load-more. a(true) marks that no more data is available. s(false) in the sibling screens switches load-more off. The same opaque usage appears in SalesActivity, BaseOrderManageFragment and GoodsSelectActivity, so this fragment belongs to a wider cleanup.

I am renaming each call one-for-one and leaving the logic alone. The imports become RefreshLayout and OnRefreshLoadMoreListener. The calls become autoRefresh(), setOnRefreshLoadMoreListener with onRefresh and onLoadMore, finishRefresh(), finishLoadMore() and setNoMoreData(true). I could use this moment to rework the paging code, but mixing a rename with behaviour changes would make any regression hard to trace. So the order of calls stays exactly as it is: showEmpty and showNoNetwork still finish both indicators before setting state 4 or 3.

Some details deserve care. In onLoadMore, when there is no next page, this fragment only sets no-more-data and does not finish the load-more first, unlike SalesActivity. I am keeping that as it is. In the result handler, no-more-data is set when hasNextPage is true. BaseOrderManageFragment uses the opposite check, !presenter.hasMore(), so this condition still needs a separate look. The append path also calls notifyItemRangeChanged from lastIndex for newly added rows, which deserves a look later. Apart from the renamed refresh-layout calls, the branch structure for page 1, page N with data, and null data stays as it is.

Other screens that still use the letter names will need the same treatment, and the remaining files in the change probably cover them. A quick search for leftover layout.b.j and layout.d.e_2 imports would confirm that. Tests should check that the first visible event triggers autoRefresh. They should check that onRefresh requests loadData(true), and that onLoadMore requests loadData(false) only when hasNextPage is true and otherwise sets no-more-data. They should also check that showEmpty and showNoNetwork end both indicators and set states 4 and 3.